The reputation screen's star rating displays wrong. The half star can land one slot too far to the right, and stars that should be hidden can stay visible, notably when the rating has no half star or when the value is exactly 9. The row should show exactly the full stars, then the half star if any, then nothing.

Right now the green-star loop stores the index of the last green star in `last`. The half star then goes at `starIds[last + 1]`, and hiding starts at `last + 2`. That bookkeeping breaks in two cases. If no full star is drawn, `last` keeps its starting value, which I still need to check, and the half star probably lands in the wrong slot. If there is no half star, hiding still begins at `last + 2`, so the slot right after the last green star is never hidden and can keep an earlier state. The hiding block also only runs when `val < 9`, which skips 9.

I'll make `last` mean "next free slot". The loop sets it to `i + 1`. The half star goes at `starIds[last]` and bumps `last`. Hiding then runs from `last` to 10. I'll also widen the guard to `val <= 9`. This way every path leaves `last` pointing at the first unused slot, with no per-case offsets. Tests should cover zero full stars with a half star, full stars without a half star, a value of 9, and a rating that fills every slot, so that no index reaches 10.